Several places open their shared preference files by passing the bare number 0 as the mode, for example the notification ID helpers. Other calls in the same code already pass Context.MODE_PRIVATE, and one class explains in a comment that 0 means private. A reader has to know or look up that the literal equals private mode. I would like every preference file to be opened with the mode spelled out by name. Behavior must not change: the same files, the same keys, the same access.

The four notification helpers (saveNotificationId, getNotificationId, clearNotificationId and clearAllNotificationIds) each open the file "com.calnorio.mobileapp.sharedprefs.NOTIFICATION_ID" with mode 0. Saving writes an int under the key, reading returns 0 for a missing key, and the two clear calls remove one key or wipe the file, all through apply(). UserUtil opens several files with 0 too, and its class comment says that 0 equals Context.MODE_PRIVATE. Yet onLogoutSuccess already passes Context.MODE_PRIVATE for the incoming-call file, so the code mixes both forms. Since 0 is the value of MODE_PRIVATE, I treat this as a readability fix and not a fix to behavior.

I replace each 0 with Context.MODE_PRIVATE. I don't add a shared helper or a constant for the file name, even though the notification file's string appears four times here and UserUtil reaches it through SharedConstants.SHARED_PREF_NAME_NOTIFICATION_ID. Merging those is a separate change, and I don't want this one to risk changing a file name. The same swap applies in UserUtil and in the LocalStorage constructor. LocalStorage needs an android.content.Context import for that. In UserUtil, the comment that explains 0 is no longer needed, and prefsCancelledCall becomes prefsNotificationId, which names the file it actually clears.

Keys, defaults and the apply() calls stay as they are. I should still search the project for any other getSharedPreferences call that passes 0. A test should confirm that the round trip is unchanged: after saveNotificationId, getNotificationId returns the stored id; after a clear, it returns 0; and a logout still empties the notification ID file.